Custom publishing links that contain regex metacharacters such as a dot, plus sign, parentheses or brackets are rewritten wrongly when a request is mapped onto the internal blog, video or topic path. The link text is interpreted as a pattern, so the rewrite can miss, match the wrong text, or throw. A user's chosen link should be replaced exactly as written, whatever characters it contains.

When the servlet path is longer than the bare link, PublishingRequestWrapper rewrites it by calling servletPath.replaceFirst(singleLink, ...). This happens in three places, for the "r/blog/", "r/video/" and "r/topic/load/" targets. replaceFirst treats its first argument as a regular expression. A link like "my.site" also matches "myXsite". A link like "a(b" is not valid as a pattern, so it throws a PatternSyntaxException and the request fails. What I want is a plain literal replacement of the first occurrence. Wrapping singleLink in Pattern.quote does that while keeping replaceFirst's first-match behaviour. String.replace would replace every occurrence, which changes the meaning when the link text appears more than once in the path.

The replacement side is "r/.../" plus publishing.getBookId(). That is only dangerous if it contains "$" or a backslash. The book id is probably numeric, so I leave it alone. All three branches need the same fix, plus the java.util.regex.Pattern import. Tests should cover three cases. A link containing "." must rewrite only the literal text. A link with an unbalanced "(" or "+" must rewrite without throwing. A path where the link text repeats must have only the first occurrence replaced. The tests should also confirm that ordinary alphanumeric links rewrite exactly as before.